The private helper that closes the pull-to-refresh header or load-more footer in CourseEvaluationFragment is misspelled "finshResfesh". The same misspelling recurs in several other list fragments. It should read as "finishRefresh" everywhere, so the code is easier to search and understand.

Right now CourseEvaluationFragment has a private method named finshResfesh. It checks smart.getState() and calls smart.finishRefresh() when the header is opening, with a separate branch for when the footer is opening. It is called from the request-failure callback, after page is decremented on a footer failure. It is also called from both success branches whenever the returned data is not empty. The name is just a typo. Because the method is private, renaming it only affects this class, so I rename the declaration and all three call sites together and leave the body alone. Behaviour stays the same.

The other list fragments, HomeFragment, OrderFragment, RecommendFragment, CourseTypeFragment, HotFragment, MyAdvisoryFragment and IncomeDetailFragment, each declare their own private copy with the same misspelling. I rename those too so the name is consistent everywhere. Pulling them into one shared helper would be a bigger refactor, and that is not what this cleanup is for. No test is needed beyond a successful compile, which confirms no stale references remain.